The world-chat plugin is broken. Any player chat message crashes the chat handler, so nobody's chat is limited to their own world. When the plugin is enabled, a message should reach only players in the sender's world, plus anyone holding wc.bypass. The help text also tells players to type "/wc toggle", which is the wrong command. It should say "/wctoggle".

Right now chatEvent in Main does nothing except throw an Error. The Error says "Type mismatch: cannot convert from element type Object to Player". So the handler fails on every PlayerChatEvent, and the world filtering never happens. The message points at a loop that treated the recipients collection as raw Objects. I don't need a typed loop with casts here. The cleaner fix is to call removeIf on event.getRecipients(). That gives me the Player type straight from the lambda, and I don't have to juggle an iterator while removing. The condition keeps a recipient when they share the sender's world or hold wc.bypass. The whole filter runs only when this.enabled is true, so turning the plugin off lets chat flow normally. The sender is always in their own world, so they keep seeing their own message. Comparing worlds by reference probably holds, but it's worth a look.

The help text advertises "/wc toggle", but the toggle is reached as "wctoggle". I'll correct that line too. A test should show three things. While the plugin is enabled, a bypass holder in another world gets the message and an ordinary player there does not. Once a wc.toggle holder runs wctoggle, the same player does receive it. A player without wc.toggle gets a red "You are not allowed" reply. The test should also check that the help shows "/wctoggle" and that the console gets nothing from "wc".